The video ad fragment no longer compiles. It still reads the payload of incoming Rx events with method-style getItems() calls, but the event type now probably exposes its payload as a Kotlin property. The bottom-sheet and picture-in-picture handling must build again and behave exactly as before.

In VideoAdFragment, the subscriber switches on eventType. For BOTTOM_SHEET_STATE it takes the first two payload entries as Int values: a video id and the current series. For PICTURE_IN_PICTURE_MODE it takes a Long progress and a String slug, and compares the slug to videoItem's slug ignoring case. Other classes in the project are being moved from getter functions to Kotlin properties, for example `getId()` becoming `override val id`. The event class has probably gone the same way, so `getItems()` no longer resolves from Kotlin.

I could add a `getItems()` function back onto the event class. That would probably clash with the JVM getter the property already generates, so I will use `items` at each call site instead. The indices, the casts and the slug comparison stay exactly the same, so runtime behaviour should not change. Other Kotlin callers of `getItems()` elsewhere still need a look. A test should send both event types with known payloads. It should check that the matching fragment reacts to the bottom-sheet event and sets seekTime from the picture-in-picture event.